Level 21 misbehaves when the screen is rotated, when the activity is otherwise recreated, and after the level is restarted. Each recreation adds the score passed in from the previous level to the stored total again, so totals grow without the player earning anything. Destroying the activity while the How To Play dialog is open leaks its window. After one or more restarts, a single swipe can be handled more than once. The score from the previous level should be counted once per real entry into the level, the dialog should close cleanly, and swipes should act once however often the level restarts.

Today onCreate reads the "score" extra from the intent and adds it to "totalScore" in the "MyPrefs" SharedPreferences every time it runs. When the system recreates the activity, for example on rotation, it keeps the same intent, so the same score is added again. The fix is to count the extra only when savedInstanceState is null, which means a fresh launch. A recreation then adds 0 and the stored total stays as it was. I prefer this to clearing the extra from the intent, because the guard is local and does not depend on how the intent survives recreation.

The How To Play dialog is built as a local variable in onCreate, and nothing dismisses it. If the activity is destroyed while it is showing, the window leaks. I keep a reference to it in a field and dismiss it in onDestroy before super.onDestroy. onCreate always creates the dialog, so the field is set by the time onDestroy runs. Calling dismiss on a dialog that is not showing does nothing, so it is harmless if the player has already closed it.

restartLevel builds a new ItemTouchHelper around the same Level21SwipeCallback and attaches it to the RecyclerView. Earlier helpers are never detached, so they probably stay attached and each one reacts to the same swipe. The existing comment already says one callback instance is shared. I go further and keep the helper built in onCreate in a field, then reuse it in restartLevel. If restartLevel passes the same RecyclerView, attachToRecyclerView does nothing. If it passes a different one, the helper detaches from the old view first. Either way, only one helper is ever active. The comment needs rewording to match.

Tests should pin down three things. After a rotation, the stored total is unchanged and the score was added once. After several restarts, one swipe triggers the callback only once. Destroying the activity with the dialog open logs no leaked-window error.